SavingPresenter takes a DatabaseProvider directly in its constructor, so the provider has to be built at the moment the presenter is created, even on screens where the view data is never read. The presenter should get this dependency in a deferred way, so it is only produced when the presenter actually needs it. That keeps presenter construction cheap and less tied to the database setup.

At the moment SavingPresenter keeps a final DatabaseProvider field, viewProvider, which the constructor assigns from its last parameter. Whoever builds the presenter therefore has to resolve the database provider right away. I want that resolution postponed, and dagger.Lazy already expresses a deferred, memoized dependency. So I am changing the field and the constructor parameter to Lazy and dropping the app.inject.DatabaseProvider import. Using Lazy rather than a hand-written factory or nullable field means Dagger handles caching, and the first get() is the point where the provider actually comes into existence.

I am using the raw Lazy type here, not Lazy<DatabaseProvider>. That means every place in the presenter that used viewProvider now has to call get() and probably cast the result. All of those call sites still need checking. The presenter's module or factory, and any tests that build the presenter by hand, will also need to pass a Lazy. A test should confirm that creating the presenter does not call get(), and that the code paths that read view data do resolve it.